Push notifications are not shown on Android 8.0 (Oreo) and later. The push handler builds a notification and hands it to the NotificationManager, but it never posts it on a registered notification channel, so the system drops it. Push messages should appear on all supported Android versions, posted on a channel that actually exists.

Right now `PushUIServiceImpl` builds a `Notification` with `builder` and, once `NotificationManager` is non-null, calls `manager.notify(localMsgId, builder.build())`. Nothing gives it a channel. From API 26 on, a notification without a channel, or with one that was never created, is silently discarded. I'll add a single constant channel id. Inside the existing `manager != null` branch, and only when `Build.VERSION.SDK_INT >= O`, I'll call `createNotificationChannel` with default importance and set that id on the builder before building. Creating an existing channel again does nothing, so doing it on every message is cheap. It also means I don't need a separate init hook that might be skipped. Older devices keep the current path untouched.

How the builder is constructed still needs a look, to make sure `setChannelId` is available on it. The test should post a message through `PushMessageHandler.handleMessage`, fetch the notification by its id, and assert two things: the notification has a non-null channel id, and the manager returns a registered channel for that id.